Our list adapters are written against cryptic types like com.chad.library.a.a.g_2 and com.chad.library.a.a.i, and they override a bind method called a. That makes them hard to read and maintain. RefundOrderAdapter and its sibling adapters should use the library's readable public adapter and view-holder API, and each row should render just as it does today.

RefundOrderAdapter currently extends com.chad.library.a.a.g_2 parameterised with RefundOrderBean and com.chad.library.a.a.i, and overrides a protected method a(helper, item) with an empty body. So rows show only what the layout inflates, as the class comment says. What g_2, i and a mean is unclear from the names alone. The same pattern repeats across many adapters: ProductAdapter, several PhotoAdapters, ItemTextAdapter, ProjectOrderAdapter and others. I want them all moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with the bind method named convert.

For this file, that means swapping the superclass and the override's signature, and keeping the body empty so behaviour does not change. Because it uses fully qualified names inline, there are no imports to touch here. Siblings that call helper.a or helper.b need setText and getView respectively. Other callers probably still reference the old types and need checking. A compile check is the main test, plus confirming that an item still binds to an unchanged row.